When the bind/rebind screen comes back to the foreground while a verification-code countdown handed in through KEY_VERIFY_TIME is already running, the countdown is started again on top of the running one. It should simply keep going, not tick faster or duplicate its updates.

In onResume, any sign_time other than 60 is treated as a countdown to resume, and beginTimer is called unconditionally. onResume fires on the first show and again every time the activity returns from the background. So a running countdown probably gets a second timer scheduled on top of it, and both decrement sign_time and post updates. The likely result is a double-speed countdown and racing messages to the handler. The timer field is the natural guard. If it is non-null, a countdown is already active and I leave it alone.

I am keeping the guard in onResume rather than making beginTimer idempotent. Other callers, such as the send-code click, may depend on beginTimer always starting fresh. I still need to check that the timer is set back to null when the countdown finishes or is cancelled, or a later resume would never restart it. A test should pause and resume mid-countdown and assert a single timer and a one-second decrement.